The product page has three gaps. When a guest taps the wishlist heart, the app jumps straight to sign-in. It should instead show the wishlist prompt over the page, with the choice to sign in or create an account. Tapping the size row should open a size sheet over the page: picking a size and tapping Apply shows "Chosen size: …" and returns to the page, so a shopper can pick a size before adding to bag. When a product fails to load, the page gives no way out. It should show a snack bar with a Retry that loads the product again.

Today `ProductDetailsScreen` handles a guest's `AddToWishListEvent` or `RemoveFromWishListEvent` by calling `navigateToSignIn()` directly. The guest never sees the prompt that lets them choose between signing in and joining. The size row in `PdpFullContentBody` builds `SizeBottomSheetParams` and sends a `LaunchBottomSheetEvent` carrying `SheetState.SizeSelectNormal`. That hands the sheet to the view model's bottom-sheet state. The stock-in-stores row, just below it, does something different: it builds its sheet lambda and shows it with `bridge.showOverActivity`, and `BottomSheetDismissEvent` already hides it with `bridge.hideOverActivity`. Nothing reacts when `productDetailsState` reaches the failed value 4, so a failed load just sits there.

I want the wishlist prompt and the size sheet to use the over-activity route the stock sheet already uses. I'll build the composable lambda and pass it to `bridge.showOverActivity` with the `ComponentActivity`. For the size row, `ThumbnailListContent` wraps `SizeSelector` with a `BackPressAction` on the activity, so Apply can close the sheet itself. Its selection callback sends `ProductSizeSelectEvent(size, false)` through `onEvent`, and the existing size handling takes it from there. I could keep going through `LaunchBottomSheetEvent`, but then two sheets on the same page would be shown two different ways. Matching the stock row keeps both consistent. For the wishlist, `ProductSectionContent` picks the first panel of type 3 and calls `showWishlistPrompt` with callbacks that sign in or create an account. So the screen needs `navigateToCreateAccount` as well as `navigateToSignIn`, plus a `PaymentActionHandler` for the prompt. I'll read that handler from `UiStateHolder.localUserState`. That requires casting it to `CompositionLocal<PaymentActionHandler>`. The type of that local is unclear, so the cast goes through `Any`. That is worth a second look if the prompt misbehaves.

The activity lookup, `ContextExt.findActivity`, currently happens just before the stock row. I'll move it above the size row so both rows share it, and gate the size row on `activity != null` the way the stock row is gated. If no activity is found, the wishlist branch does nothing (`activity?.let`). That is quieter than the old sign-in navigation, but it matches the dismiss branch. The lambdas go through `as Any as` casts to the `(() -> Unit, Composer, Int) -> Unit` shape that `showOverActivity` expects. Alongside this, `ProductSectionContent` and `ThumbnailListContent` need their composer and function arguments cast to the types their callees take, and `ProductSectionContent` should read `panelData` rather than `panels`.

For the failed load, I'll add a `LaunchedEffect` keyed on `state.productDetailsState` that calls `showMessage("We failed to process this request. Please try again.", "Retry", onEvent)` when the value is 4. Keying on the state means the message is shown once per transition into failure, not on every recomposition. `showMessage` only sends `ShowSnackBarEvent`, and its action sends `RefreshScreenEvent(0)`. So the view model must handle `RefreshScreenEvent` by calling `loadProduct(isRefresh = true)`. Otherwise `RefreshScreenEvent` falls into `sendEvent` and nothing reloads. `showMessage` itself needs to build `SnackBarData` with positional arguments and the defaults mask.

The view model has a few related changes. The delivery countdown is launched through `UpdateRemainingTimeJob`, which needs `startDeliveryCountdown` to be internal and `cacheManager` to be visible to the moved promotions collector. I'll check that the collector still filters out hidden promotions and still titles the first one "1 out of n".

The checkout start test, `addToBagAndCheckOut`, should follow the new size flow. It should wait for "Select size" on the page and tap it, wait for "SELECT SIZE", tap "8", wait for "Apply" and tap it, then settle on "Chosen size: 8" before "Add to bag". That check confirms the sheet opens over the page, that Apply both picks the size and closes the sheet, and that the page shows the choice. A guest wishlist tap showing the prompt and a failed load offering Retry would be worth their own tests.